The 2P share-post fragment casts the first entry of each `itemContentList` to `ChannelDataSubItem?` when it reads the host and guest. The list already yields that type, so these casts do nothing and only produce compiler warnings about redundant casts. The same noise shows up in other fragments and view holders. We want these warnings gone, with no change to how the host and guest cover and title are shown.

Today `PostFragment2P` takes `customDatas[0].itemContentList[0]` and `customDatas[1].itemContentList[0]` and casts each with `as ChannelDataSubItem?`. It then null-checks the result, loads `cover.getUrl()` into `host_img` or `guest_img` through Glide, and sets the name from `itemTitle`. The list's element type is already the sub-item type, which is why `cover` and `itemTitle` are reachable without the cast. So the cast is redundant, and I will drop it and let the type be inferred. Once that is done the `ChannelDataSubItem` import has no other use in this file, so it goes too. Adding an explicit type annotation would also work, but it is unnecessary noise.

Behaviour stays the same. The `customDatas.size >= 2` guard still applies, the `host != null` and `guest != null` checks are still there, and an empty `itemContentList` still throws on indexing, as the existing comment warns. The same kind of redundant cast cleanup applies to `getItem` and `getView` in the map feed fragment, the tiding view holder and the order feed fragment. No new test is needed. It is enough to confirm that the project compiles and that the 2P post screen still shows both covers and names.